The bind-account screen uses two HTTP callback fields named asyncHttpInterface and asyncHttpInterface1. One handles the first bind request, the other the confirmation request sent after the user presses OK in the dialog. The names say nothing about which step each one serves, and the trailing "1" is easy to misread. The comments that refer to them are just as vague. The callback fields should have names that say which step of the bind flow each one handles, with the comments updated to match. This is a naming cleanup only, and the behaviour must stay exactly as it is.

The activity runs account binding in two steps. The first sends username and password to the "bindusername" endpoint through an AsyncHttp built with asyncHttpInterface. The second, startBindConfirm, is reached only from the dialog's OK button. It sends the credentials plus the binduserid from the first response to "bindusername1" and hands the result to asyncHttpInterface1. Both callbacks start requestSuccess by dismissing mLoading. The confirmation callback is also the one that stores "key.expire", which the display code reads back through GTCKey.decryptParams. Nothing in the names says any of this, so a reader has to trace the URL keys to tell them apart.

I'm renaming the fields after their roles. The first becomes bindCallback and the confirmation becomes bindConfirmCallback, which lines up with the existing startBindConfirm method. I considered names based on the URL keys, such as bindusername1Callback, but those would keep the meaningless suffix. Splitting the callbacks into separate classes would be a bigger change than a clarity fix needs. Both fields are private, so a plain rename inside this class is enough.

Every reference has to move together. That means the two AsyncHttp constructor calls, the two field declarations, the Javadoc on startBindConfirm that names where its result goes, and the comment near tv_time that explains why "key.expire" is decrypted before display. A stale name in a comment would be worse than the old names, because it would point at a field that no longer exists. Because the fields are private, nothing outside the class should break. I still want a quick project-wide search for the old identifiers, since reflection or copied comments elsewhere probably don't exist but are cheap to rule out.

Behaviour doesn't change. The endpoints, request bodies, loading messages and callback bodies all stay the same. Any test should check that a bind attempt still triggers the "bindusername" request and that its response feeds the dialog. It should also check that confirming triggers "bindusername1" and that its success path still writes "key.expire" in a form the expiry display can decode. Compiling the class is the main check that every reference was updated.